The purchase pin dialog no longer compiles. It still calls the old BillingManager methods for handing over the loaded pins, starting billing and releasing the client, and the manager has since renamed them. The dialog needs to use the manager's current method names so the pin store builds and works again.

Right now the dialog gives every loaded pin to the shared BillingManager through setProducts. It then starts the manager with start(this, BillingState.ENTRY_STORE, source), and in onDetachedFromWindow it calls release(). The manager's API now exposes setPins, startBilling and removeBillingClient instead. So these three call sites are stale, and only this file needs updating. I am keeping the arguments and the order as they are. The full response.getPins() list is still set before billing starts, because the existing comment depends on that order. Release still happens before super.onDetachedFromWindow(). I could add compatibility aliases on the manager, but that would keep two names for each operation, so I am renaming the calls at the source.

I should check whether other callers of the old names exist elsewhere in the project. I should also confirm that the new methods take the same parameter types, for example that setPins accepts the list returned by getPins and that removeBillingClient behaves like release did. A test should confirm that opening the dialog passes all pins before billing starts. It should also confirm that detaching the dialog, including after a purchase or the item store jump, releases the client.